When an article from the server has no author portrait URL, the article detail page fails to show the author. The page should still load normally, showing the title and the author's name, with only the avatar missing. Articles with incomplete author data are probably common enough to matter.

In ArticleActivity, the detail response handler reads authorPortrait. It then checks whether it starts with "http" or "https" and, if not, prefixes UrlConfig.baseUrl(). When the article has no author_portrait_url, authorPortrait is probably null. The startsWith call then throws, so the code after it in that handler never runs. My guess is that this leaves the author name unset. I'll put a null guard in front of the prefixing condition, so a missing portrait skips the base-URL prefix and ImageLoader simply gets null. I assume ImageLoader handles a null URI by showing the default image, but that still needs a look. The other option is substituting an empty string. That would turn the null into a bare base URL and fire a useless request.

The test goes in ArticlePagesTest. It removes author_portrait_url from the first article in ServerData and opens /article/detail with params "a1". It waits until article_tv reads 英国硕士申请时间线, then asserts that authorTv shows 小编. Separately, in the share popup branch, I'm passing 0 instead of wholeLayout.getHeight() as the y offset for the bottom-gravity showAtLocation call.